The GUI tests answer confirmation dialogs with a bare `answer(0)`, so a reader can't tell whether the test is clicking "yes", "OK" or something else. The tests should state plainly which dialog option they pick, so they are easier to read and review.

In the customer delete test, clicking "删除" brings up a confirmation dialog such as "确认删除这条记录?". The test answers it with `answer(0)`, then answers the follow-up message dialog ("删除成功2条，失败0条", "删除成功") with `answer(0)` too. The 0 means different things in each place. For the confirmation it is the yes choice. For the info dialog it is just closing it. The literal hides that. I'll switch the confirmation answers to `JOptionPane.YES_OPTION` and add the `JOptionPane` import. That constant is 0, so the behaviour stays identical and only the intent becomes visible.

I'll leave the answers to the plain message dialogs as `answer(0)`, since those are only acknowledgements. The same cleanup belongs in the main frame test, where the exit and table-initialisation prompts become `JOptionPane.OK_OPTION`, probably because those dialogs are OK/Cancel rather than yes/no. The asserts already pin the dialog text and the row counts afterwards, so the tests themselves need no new checks.